The magazine delete action still routes its removal call through the old static `ExtensionUtil` threading helpers. The sibling magazine dialogs are dropping that utility. This action should use the same threading helpers they use, and deletion behaviour must not change.

Today `DeleteMagazineAction` shows the loading dialog and builds the removal stream by nesting it in two static wrappers. `ExtensionUtil.subscribeOnBackground` runs the work off the main thread. `ExtensionUtil.observeOnMain` brings results back to the UI. The result is then bound to the activity with `LifecycleUtil.bindTo`, and the error, success and finally handlers are attached. The privacy toggle listener and the settings menu file are moving off `ExtensionUtil` in the same pass. Leaving this class on it would keep the old utility alive for one caller, so I'm switching to the `app.util` extension functions `subscribeOnIo()` and `observeOnMainThread()`, chained directly on `FavoritesManager.removeFavorite(section, "profile")`.

The chain reads in execution order instead of inside-out, and the `ExtensionUtil` import goes away. I'm keeping the "profile" argument, the lifecycle binding and all three handlers as they are. The only real risk is that `subscribeOnIo` picks a different scheduler than `subscribeOnBackground` did, so I still need to check that. A test should confirm that the removal runs off the main thread and that the handlers run on it. It should also confirm that the loading dialog is dismissed on both the success path and the error path.